Several screen tests each carry their own private copy of the same two helpers. One signs a phone number in through the OTP request and verification on a view model. The other hosts a composable alone in a bare Activity under the English string tables. The copies differ only slightly, and the library test also has its own polling loop. Every new test class copies them again and can drift from the others. The wish is one shared way to sign in on a given view model and to host a composable, so that the tests stay short and consistent.

Right now DailyPracticeWordsTest has a private signIn(phone) that runs requestOtp and then verifyOtp on its own LessonRepository, using the last code from the server store. It also has a private host(content) that builds a Robolectric Activity, sets a ComposeView and provides LocalizedStrings2("en") through NavigatorKey before returning an idled ComposeDriver. LibraryScreenTest, ChapterScreenTest and AccountTest hold near-identical copies. They all extend JobTest, so the natural home is protected helpers there. signIn needs a view model parameter, because some tests call it on a field named vm and others on one named host. It returns the Boolean from verifyOtp, which, as I understand it, is true when the user still has to onboard.

A shared host has to take a lambda over the Composer, so that each test can pass DailyChallenge.Content, LibraryScreen.Content, ChapterEntry wrapped in drawRememberedContent, or AccountTest's PageContent invoked with the column scope. AccountTest currently provides its own en instance. The shared host creates an equal LocalizedStrings2("en"), so the strings it sees should not change. The library test's hand-rolled 5-second polling loop can become a call to the existing settle. I could have kept per-class helpers and only unified their bodies, but that leaves the duplication in place.

In this file the change means dropping both private helpers and the Activity import, then calling signIn(vm, phone) at each call site. The awaitText extension stays as it is. The helper name host clashes with the field named host in the library and chapter tests. Inside those classes, host { ... } has to resolve to the inherited function and not try to invoke the field, and that still needs checking when compiling. No new test is needed. The existing tests passing unchanged is the check that the shared helpers behave the same as the copies they replace.